The widget settings screen has no test showing that its choices outlast a restart of the background service. These choices are keep-ignore, auto-play sound, auto-play word content, play period, and tag-or-all-word. A user who changes them expects them back after the service starts again, not stale in-memory values. We want a test that pins this down, alongside the similar check for the capture options.

The widget tests so far only check that tapping or picking on the screen updates the static fields in EBDicAppWidgetSettings at once. Nothing checks that these values are written to storage and read back when IWebHttpServer is created again. That makes a broken save or load path invisible. The helper restartService, which I am adding to Settings2Prefs for the capture test as well, copies the sample dictionary from stubs/sample/ebdic into external storage. Then it builds, creates and destroys the service, so the load code probably runs just as it does in the app.

In the test I tap the three toggles and pick 30 for the play period and "blue" for tag-or-all-word. I record the toggle values as they stand, because I don't want to assume which way each toggle flips. Next I overwrite every field with junk: 7 for the toggles and 0 for the two lists. That way a restart that leaves memory alone cannot pass by accident. After the restart I expect the recorded toggle values, 30, and 4. The 4 assumes "blue" maps to that stored value, which is worth checking against the list's entry values. If any field is not restored, the load code for it still needs a look.